The suspend body that loads cached service item rows is hard to read. Its captured fields carry a leading dollar sign ($cacheFile, $jsonHolder), its constructor parameters have generic names (file, cloudSyncViewModel), and invoke's second parameter is just obj2. The class doc comment also refers to "$cacheFile". We want these fields and parameters to have plain, descriptive names that match what they hold, consistent with the other coroutine and handler classes being cleaned up alongside it. Behavior must not change: same loading, same error handling, same result.

ServiceItemsLoader is a SuspendLambda with arity 2. It stores the cache file and the view model that supplies the Json in public final fields named $cacheFile and $jsonHolder. Its constructor takes (file, cloudSyncViewModel, continuation). create builds a fresh instance from those two fields and stores the scope in L$0. invokeSuspend copies the fields into locals named file and cloudSyncViewModel, then reads and decodes inside a try block. The comment just before that block says it catches any Throwable. The dollar-prefixed names and vague parameter names make the data flow harder to follow than it needs to be.

My plan is a pure rename. The fields become cacheFile and jsonHolder, and the constructor parameters take the same names, so the assignments read this.cacheFile = cacheFile. invoke's second parameter becomes continuationArg, because it is cast to Continuation. The doc comment's "$cacheFile" becomes "cacheFile". I am keeping jsonHolder and not renaming it to viewModel, since the doc and the field's role are about supplying Json. L$0 stays as it is, because create and invokeSuspend both depend on it and the comment in create refers to it. The locals in invokeSuspend stay as they are too, to keep this change limited to field and parameter names. The sibling classes (WriteServiceItemsCoroutine, ConvertCurrencyCoroutine, SliderValueHandler, SettingsBannerContent) get the same treatment, so the style stays uniform.

The fields are public, so any code that reads $cacheFile or $jsonHolder directly would break. I still need to search the project for such references before finishing. Callers that go through the constructor keep working, because the parameter order and types do not change. Nothing about suspension, the arity of 2, or the catch-all error path changes. A test should check that loading a valid cache file still returns the decoded rows and that a malformed file still produces the caught failure instead of throwing. That confirms the rename left behavior alone.